Jackson cannot serialize an AgentRequest today because its `request` field holds a protobuf Message, which Jackson has no way to write. Agent requests need to go out as JSON, for example into logs or to storage, with the protobuf request carried along readably instead of causing serialization to fail.

AgentRequest has Jackson annotations on its fields. It has a JsonCreator, and `request` is declared as Object annotated with JsonProperty("request"). In practice that field holds a com.google.protobuf.Message. A protobuf message is not a plain bean, so serializing an AgentRequest through Jackson fails or produces garbage. The other fields, requestId, grpcMethod and agentServer, are ordinary values and are not a problem. I could write a custom serializer that turns the message into protobuf JSON through ProtoUtil. But the stored form only needs to be readable, so I'll put Jackson's ToStringSerializer on the field. It writes the message's text form. The consequence is that deserializing gives an AgentRequest whose `request` is that String, not a Message. I'll record this in a comment on the field so later readers don't expect to get a typed message back.

Code that reads a decoded request probably casts `request` to Message, so that still needs a look. A test should serialize an AgentRequest holding a real message, for example a CommandRequest. It should check that `request` comes out as the message's string, and that reading the JSON back yields that same string.